The reply/progress screen and the detail screens that open it (landlord opinion, checkout, complaint) each hard-code the bare number 7 to recognise "something was added, reload". Nothing ties these copies together, so one drifting silently stops the refresh. They should share one named value.

Weixin_Landlord_Opinion_Detail_Activity starts Weixin_Complaint_Add_Msg_Activity by passing the literal 7 as the last argument to ActUtil.add_activity. Its onActivityResult reloads through getBasicMsg only when resultCode equals 7 and the "result" extra is "ok". The add screen's putMsgBack calls setResult(7, data). Weixin_Checkout_Detail_Activity and Weixin_Complaint_Detail_Fragment pass the same 7, and Weixin_Complaint_Detail_Activity compares requestCode, not resultCode, against 7. The contract lives only in matching magic numbers and comments.

I will put the value in ActUtil as ActUtil.update, next to ActUtil.left, and use it at every call site, at setResult in putMsgBack and in each comparison. The add screen needs an ActUtil import, and so does Weixin_Complaint_Detail_Activity. I still need to check what add_activity does with its last argument. Weixin_Complaint_Detail_Activity tests it as a request code while the other screens test it as a result code. Keeping the constant at 7 probably keeps both checks matching. A test should confirm that saving a reply with "ok" reloads each detail screen, and that any other result does not.